The lastText() helper in AndroidApiTest spells out the fully qualified names of ShadowSmsRadio and Robolectric's Shadow inside the cast. The rest of the test file uses imports, so this helper is harder to read than it needs to be. It should read like its neighbours, with no change in behaviour.

Right now lastText() casts Shadow.extract(SmsManager.getDefault()) to com.pelranor.stubs.ShadowSmsRadio and calls getLastSentTextMessageParams(). Both class names are written out in full, which makes the expression wrap awkwardly. Every other stub and Robolectric shadow in this file, such as ShadowAndroidApi, ShadowAlertDialog and ShadowBuild, comes in through an import. This is purely a tidiness problem. No logic is wrong.

The fix is to add imports for com.pelranor.stubs.ShadowSmsRadio and org.robolectric.shadow.api.Shadow and use the short names. I'd consider a static import of extract, but a plain Shadow.extract is clearer about where the method comes from. I need to check that no other class in the file's imports is called Shadow or ShadowSmsRadio, because a clash would force the qualified form back. I also need the import order to follow the existing grouping, with the pelranor stubs together and the org.robolectric imports alphabetised. No new test is required, because the existing tests that call lastText() already cover the behaviour and should still compile and pass unchanged.